The view models for editing the profile, the rank lists and the invite list are declared inside the files of their activities. The Me tab tests cannot easily create them on their own, next to the other view models. Each should live in its own file so it can be tested without its screen.

Right now UserProfileViewModel is declared at the top of the UserProfileActivity file. It has one save(user) method. It calls ApiProvider.userApi.update and, on success, sets AppData.currentUser and posts Response.protocol(1). RankViewModel and InviteViewModel sit the same way in their activity files. I want the MeTest suite to drive these view models against the stub backend, the way it already drives the others. Having them tucked inside UI files makes that awkward and mixes concerns. The simple fix is to give each one its own file in the same package, leave its body alone, and drop the imports the activity no longer needs (BaseViewModel, ApiProvider). The activities keep resolving them by simple name, since the package is the same.

The tests should check several things. An empty nickname does not succeed: loading ends with no result set. A real nickname reaches protocol 1, and both the server's stored user and AppData.currentUser carry it. For rank and invite, a gift shows up in the first rank tab with its score. The inviter's data counts the invited user, and the list holds that user.